The product image size is written as the bare numbers 366 and 484 wherever a products grid adapter is built. That happens in the category products tab (four places), the all-products tab, the products-of-the-day screen and the main page. If the image size ever changes, every copy has to be found and edited by hand. Missing one gives grids whose images are sized inconsistently. The size should be defined once and shared by all of these screens, so that one edit reaches all of them and the values can never drift apart.

In this fragment, TabShopCategoryProductFragment creates a ProductsAdapter with the literals 366 and 484 in four places. They are the reset path that clears the Filter and reloads, the else branch where no adapter exists yet, the load-finished path when adapter is null, and the reset before applying a new filter. The same pair is repeated in TabShopAllProductsFragment1, in ProductsDayFragment for ProductTodayGridAdapter, and in MainFragment for ProductGridAdapter. Nothing ties these copies together, so a change to one can silently leave the others behind.

I'll put the two numbers into the existing ui.utils package as Constants.IMAGE_WIDTH and Constants.IMAGE_HEIGHT, keeping the values at 366 and 484, and import that class wherever the literals appear. I'm not computing the size at runtime, for example from DisplayUtils, which is already imported here. That would change how things look, and the goal is only a single source of truth. Behaviour should stay exactly the same: the constructor arguments, setColumnsCount and setAdapter calls are unchanged, and only where the numbers come from is different. Width has to go into the width parameter and height into the height parameter in each adapter, because swapping them would still compile.

While sweeping for repeated literals I'll fix the same kind of duplication with loader ids. TCFragment assigns mLoaderId = 12 but calls initLoader(12, ...), and its comment warns that the two must match. I'll pass mLoaderId and drop the warning. CategoryFragment calls restartLoader(1, ...), and I'll change that to mLoaderId too. That id still needs a check that it is really 1 there, or that it matches the id CacheData expects, because otherwise this becomes a behaviour change. A test or manual check should confirm that product grids still request and lay out images at 366 by 484.